Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setup that starts it through TestSupport and a teardown that stops it. The duplication is noisy and easy to get wrong. Each class should get a running server per test without copying that code.

Today UploadTest, like SplashTest, SearchTest, HomeFeedTest, VideoDetailsTest, CategoryAndListTest and PushWebAndBannerTest, holds its own StubServer field. It starts the server in a @Before via TestSupport.startServer() and stops it in an @After. UploadTest's setUp also opens MainActivity and waits for four categories and three languages. It kept the returned activity in a local variable it never used. I plan to pull the server lifecycle into a shared base class, WithServer, and have each test extend it. A JUnit rule field in every class would be the other option, but it still means one line of wiring per class. Inheritance removes it entirely. JUnit runs the superclass's @Before before the subclass's, so the server is up before UploadTest opens MainActivity. The superclass's @After still runs after each test.

I need to check that no test relies on the server field by name. UploadTest and the other classes in this group don't seem to, but unseen ones might. WithServer has to expose the server if any do. The unused local for MainActivity goes, along with the now-dead imports for After and StubServer. UploadTest keeps Before because it still has its own setUp. Separately, PushWebAndBannerTest looks up notifications by title rather than by position. That makes its assertions stop depending on the order of notifications. A test should still pin down that each test gets a fresh server and that it is stopped afterwards.